The password login screen still reads and writes its lock state through the old password-lock manager and calls the old lockout countdown method on the application object. The rest of the app is moving to a different set of manager and application APIs, so this screen is now out of step with them. The screen should get the stored password digest, the wrong-attempt count and the remaining lockout time from the same local-info store the rest of the app uses, and start the lockout through the application's current timer method. Verification and lockout must behave exactly as they do now.

Right now PasswordLoginActivity reaches into PasswordLockManager in four places. It gets the stored password digest to compare against the entered one. It loads the wrong-password count and the remaining lock time in loadLoginAttempts. It saves the incremented count in onPasswordWrong. It resets the count and the remaining time to zero after a successful verification. When the lockout kicks in, it calls DTApplication.startPasswordLockCountdown, passing either the saved remaining time or lockMinute * 60 * 1000. Other files in the same effort are switching to a different API set: ContactManager becomes ContactDataMgr, postRunnable and post become executeInMainthread, and ActivationManager's method names change. This screen needs the same treatment so it talks to the APIs the project actually uses.

The replacement for the lock state is DTMoreLocalInfo. Its methods are getLocalPassword, getPasswordWrongTimes and setPasswordWrongTimes, and getPasswordWrongTimmerRemainingTime and setPasswordWrongTimmerRemainingTime. On the application side the timer method is startWrongTimesTimer. The "Timmer" spelling is odd, but I have to call those accessors exactly as they are spelled. I'm choosing a plain one-for-one swap of each call. Adding an adapter or keeping PasswordLockManager alive as a pass-through would only keep two sources of truth for the same values. Swapping also leaves the control flow in the activity untouched.

The edge cases are about meaning, not flow. getLocalPassword has to hold the same kind of value that getPasswordMd5 held, an MD5 hex digest. If it held anything else, the equality check would fail for every correct password. I should confirm that in DTMoreLocalInfo. The remaining lock time must still be in milliseconds and still be a long, because the activity passes it straight into the timer and also passes lockMinute * 60 * 1000. The reset after success still writes 0 and 0L. I also need to check whether startWrongTimesTimer keeps writing the remaining time back into DTMoreLocalInfo as it counts down. If it doesn't, a restart during a lockout would load a stale value. The import of PasswordLockManager goes away and DTMoreLocalInfo's import takes its place. I should search for any other callers of PasswordLockManager or startPasswordLockCountdown that still need the same move.

A test should cover four things. A correct password leads to onPasswordVerified, and after it the wrong-times count and the remaining time in DTMoreLocalInfo are both zero. Each wrong password raises the stored count by one. loadLoginAttempts reflects whatever DTMoreLocalInfo holds. And the lockout starts the application timer with the stored remaining time when checktime is set, or with the full lockMinute duration when it isn't.